The main screen no longer builds cleanly against the current helper code. MainActivity still refers to click listeners, observers, the tab listener and the tour runnable by names that no longer line up. It also calls preferences and other helpers through Java-style getters such as getLogged() and getLoyalty(). The tour listeners expect a tour type that the runnable does not match. The screen should build again against the current helpers and behave as it does now: the add-order buttons, tab switching, guided tour, review prompt, store-switch dialog and notification deep-link should all still work.

MainActivity sets up the whole main screen. In onCreate it attaches a listener to each of the four add-order FABs (text, camera, gallery, barcode) and adds a tab-selected listener. It chooses whether to run the tour from UserPrefs logged and tourOrderViewed. It launches the review flow when the open count is a multiple of 3. In onCreateOptionsMenu it wires a loading observer and a collapse-search observer. The tour starts through a Handler delay of 400 ms on a runnable. At present every one of these references uses names or accessor styles that the helper classes no longer expose. The listeners are called FabAddOrder*Listener, TabSelectedListener, KeepAskForSwitchListener, OrderLoadingObserver, CollapseAllMenuItemObserver and TourRunnable. The accessors are getX() calls on UserPrefs, EnumNotificationUtil.Fields, ProfileUpdateActivity and the base activity's request codes.

The cause looks like a naming and migration mismatch. The helpers are now Kotlin-style, so from Kotlin their values read as properties: logged, tourOrderViewed, openCount, zoneNameSelected, loyalty, string, resultCodeProfile, codeReqStorage and codeReqCamera. The extracted listener and observer classes carry names tied to where they are used, such as OnCreate*ClickListener, OnCreateTabSelectedListener, AskForSwitchClickListener, OnCreateOptionsMenuFilterObserver, OnCreateOptionsMenuSearchObserver and MainActivityTourRunnable. I will point MainActivity at those names and switch to property access. The other choice would be to add getter shims or typealiases so the old call sites still compile. That would leave two names for each thing and hide the mismatch, so I am not doing it.

The tour needs more care. MainActivityTourRunnable passes this into MainActivityTourClickListener and MainActivityTourLighterListener, while TourClickListener and TourListener still declare their tour parameter as MainActivityTour. Their constructor types have to become MainActivityTourRunnable. The runnable is internal and keeps activity private. The listeners probably reach back through the tour to the activity, so I will make the class public and expose activity as a plain val. Then they can read it without widening anything else in MainActivity.

There is one behavioural edge case. The EXTRA_ID enum entry's value changes from "extra_id" to "EXTRA_ID". Inside MainActivity the same key is used to read the incoming extra and to write it onto the forwarded intent, so that hop stays consistent. Whatever builds the notification intent, and whatever target activity reads the extra, must use the enum as well rather than a literal "extra_id". I still need to check those producers and consumers. PrivacyTermsActivity is another caller of UserPrefs, and it moves to privacyTermHTML in the same way. Other getX() callers of these helpers across the project probably need the same treatment.

Everything else in MainActivity stays as it is. The extraIdOpen blank check, the 400 ms tour delay, the openCount % 3 review condition, the onActivityResult branches and the loyalty-dependent fourth tab all keep their current logic. Only the accessor syntax changes.

Tests should cover the following. A notification intent that carries EXTRA_OPEN_ACTIVITY_NAME and the id should start the named activity with the same id under the EXTRA_ID key. The tour should run only when the user is logged in and tourOrderViewed is false. Each FAB should trigger its own action. Selecting a tab should update the title and icons. The loading observer should toggle the filter action item. Collapsing should close both search items. The review flow should launch only when openCount is divisible by 3. A build check that the tour listeners accept the runnable would catch type drift.